The contacts-permission screen in AddressBookAddByPhone2Activity still imports NonNull from an unclear `annotation` package and requests the READ_CONTACTS permission through a `permission.PermissionHelper` class. These should point to the standard AndroidX annotation and permission APIs, matching the other activities that are being moved the same way.

Right now the activity imports NonNull from a bare `annotation` package. When READ_CONTACTS is not granted, it calls `PermissionHelper.requestPermissions` from a `permission` package, passing the activity, the permission array and `readContactsRequestCode`. Otherwise it goes straight to `loadBirthdays()`. Other activities in the project refer to PermissionHelper and NonNull under different package names, such as `compat`, `v0` and `k`. That scatter is the real problem: each screen depends on a differently named shim. The standard targets are `androidx.annotation.NonNull` and `androidx.core.app.ActivityCompat`.

`ContextCompat` is already in use for `checkSelfPermission`. `ActivityCompat.requestPermissions` takes the same arguments, so I keep the call shape and request code and change only the class and imports. I am not restructuring `loadBirthdays` or the result handling. I still need to confirm that `onRequestPermissionsResult` reads `readContactsRequestCode` and that the AndroidX core and annotation dependencies are on the build path. A test should check that denying the permission triggers a request with that code and that granting it leads to `loadBirthdays`.